ProductPagerAdapter extends androidx PagerAdapter, but its overrides use the one-letter names b, c, f, g and a. None of them line up with what the pager actually calls. As a result the product pages don't show up or get torn down correctly. The adapter should plug into the real PagerAdapter callbacks so the products page through reliably.

Today the adapter holds a mutable list of BankProductProvider items, and each item is cast straight to a View. It overrides methods named b, c, f, g and a. Going by their bodies, these are the page count, the item position (returning -2 for POSITION_NONE), instantiation, the view/object identity check and destruction. The names carry no meaning, so the ViewPager never reaches this logic through its documented callbacks. I'm renaming them to getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem, and the bodies stay unchanged. The destroy method currently takes only a container and an object. I'm giving it the position parameter so it matches the three-argument destroyItem(ViewGroup, Int, Any) on androidx PagerAdapter, rather than the older deprecated destroyItem(View, Int, Any) form.

One edge case stays: because each item's own view is added to the container, a single item can't sit on two pages. Returning POSITION_NONE rebuilds every page on notifyDataSetChanged, and I'm keeping that on purpose. Callers and other adapters probably deserve a look for the same naming. A test should check that the count follows items.size, that instantiateItem adds the view and returns it, and that destroyItem removes that same view.